The screen-routing code that builds each screen and its view model passes arguments under names that no longer match how the screens and view models declare them. The starter-packages overlay, dashboard, add-station (both the top-level route and the add-to-group route), add-resort, feedback, compare and checklists screens are all affected, so the app no longer builds or launches. The wiring should line up with the current parameter names, and every callback must still reach the same destination: done, back, add station, add resort, and open diagnostics log. The app should then start on the dashboard as it did before.

Right now `ScreenOf`, `GroupsScreenOf` and `sharedChecklistsViewModel` call their composables and view-model constructors with named arguments. Examples are `model =` and `back =` on `StarterPackagesScreen` and `AddStationScreen`, and `summaries`, `dashboardGroupFilter` and `stationRemovals` on `DashboardViewModel`. Others are `catalogScope` and `placeRemovalChecker` on the add view models, `onOpenDiagnostics` on `FeedbackScreen`, `nearbySatellite` on the compare view model and `verifyItemReset` on `ChecklistsViewModel`. The declarations on the other side are being renamed to a more uniform vocabulary. They take a `viewModel` parameter and use `onDone` or `onBack` for leaving. Dependencies are named for what they are: `repository`, `groupFilter`, `removals`, `scopePreference`, `resetPreference`, `nearby`. `PlaceRemovalVerifier` now exposes `isClean` in place of `verify`. Every call site here has to follow, or nothing compiles.

I'm keeping named arguments and only changing the names, not switching to positional calls. `DashboardScreen` takes several lambdas of the same shape: `onAddStations`, `onOpenStation`, `onAddResorts`, `onOpenResort`. With positional arguments, a reordering in the declaration would silently send "add station" to the resort picker. With names, any mismatch stays a compile error, which is the point. The same goes for `FeedbackScreen`. Its log callback is now `onReviewLog`, and I'll place it after `attachment`, probably to follow the declaration order. The position doesn't matter for correctness because the arguments are named. The lambda still navigates to `state.openDiagnosticsLog()`.

The method reference needs care. Both the add-station and add-resort view models get `PlaceRemovalVerifier(container.groups, container.compare)::isClean` as `verifyRemoval`. I should check that `isClean` has the function type `verifyRemoval` expects. I also need to confirm that its meaning is unchanged, returning true in the same case that `verify` did. A flipped boolean would compile cleanly and still let removals through or block them wrongly. Both sites must switch together.

There are also sites that are easy to miss. `AddStationScreen` is built twice, once under `Place.AddStation` and once in the groups add-to route. The add-to route's view model also takes `scopePreference` in place of `catalogScope`. The `AddStationViewModel` in `ScreenOf` still passes `container.repository` and `container.featuredGroups` positionally, so those first two parameters must keep their order. `ClearWhenClosed(model) { model.reset() }` and `ClearSearchWhenClosed(model)` stay as they are. So does the compare view model's positional `container.compare, container.clock` and its named `resorts`. Only `nearby` changes there. The `DashboardViewModel` still gets `clock` and `forecasts` under the same names.

The values don't change, only the labels. `onDone` on the starter overlay and on add-station is still `back`. The dashboard still uses `container.dashboardGroupFilter` and `container.stationRemovals`. Checklists still use `container.checklistReset` and `container.clock`. So this should be behaviour-neutral, and the test should confirm that rather than new features.

A launch-level test fits best. It starts `MainActivity` against a fake weather server and waits for "Starter Packages" to appear. It taps Skip, sees the overlay go, and finds the Dashboard tab. It then relaunches and checks the overlay isn't offered again. That covers the `onDone` wiring on the starter screen and the dashboard view model's construction. I'd also like it to check that the dashboard's add-station and add-resort actions land on their own screens and not each other's. Back from add-station should return to the dashboard. That is where a swapped label would do quiet damage.